Every frame helper, in both the magazine and collage features, names its image-preparation method with the misspelling "prepear". It also shows up in a few doc comments. Anyone searching for "prepare", or reading the call sites, trips over the typo. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour. That keeps the API readable and easy to find.

The misspelled static method `prepearImage` is declared on four magazine helpers: FrameTypeOneMagazine, FrameTypeTowMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine. The magazine helpers return void and leave their result in static fields such as `bitmap1`. The same name is declared on five collage helpers, FrameTypeOne through FrameTypeFive, which return a resized Bitmap. In this activity's loading code, type 1 calls FrameTypeOneMagazine with the frame type as the index and picture 1. Types 2 to 4 pass `indexFrame` and `numberPic`, then read the matching static bitmap field. MainCollage calls the collage helpers in one if/else chain. I'm keeping FrameTypeTowMagazine's own misspelled class name. Renaming a class is a bigger change and outside this fix.

This is a pure rename, so signatures, argument order and the static-field handoff all stay the same. Java has no overloading fallback here. Every declaration and every call site has to move together or the build breaks. I also fix the "prepear" wording in the doc comments. I considered keeping a deprecated alias under the old name. All callers appear to be inside this project, so I rename outright. I'll still search the rest of the project for any other references, including reflection or string lookups, before I finish. A clean compile is the main check. A quick smoke test should confirm that each frame type still loads its slots' images as before.